The DI module reads `busProvider` and `lokaliseResources` off `ViaRiderApplication`. Those names no longer match how the application class exposes its event bus and localized resources, so the module needs to use the application's current names. Otherwise the dependency wiring does not line up.

In `AppModule`, `provideBusProvider` casts the application `Context` to `ViaRiderApplication` and returns its `busProvider`. `provideLokaliseResources` does the same cast and returns `lokaliseResources`. Callers across the codebase are being moved onto one set of accessors. They use `getEventBus()` and `getLocalizedResources()` on `ViaRiderApplication.getInstance()`, in place of `getBusProvider()`, `getInstance2()` and `getLocalizedContext()`. The event bus also gets `register` and `unregister` instead of `a` and `d`. So the module should read the Kotlin properties `eventBus` and `localizedResources`.

I am keeping the provider function names `provideBusProvider` and `provideLokaliseResources` as they are. Renaming them would spread into the DI graph and any code that refers to them, and this task is only about pointing at the right properties. The application-context cast stays unchanged, so a non-`ViaRiderApplication` context still throws `ClassCastException`, as the comment says. I still need to check that the old names have no other users that would break once they go. A test should confirm that both providers return the same instances the application exposes.